The standard message codec implements more of the Flutter wire format than the app's channels actually use. It encodes and decodes byte arrays and typed int, long and double arrays, and it widens Short, Byte and Float values. Nothing we send or receive needs any of that. The unused branches are still code we have to maintain and test, and they make the codec look as if it promises full Flutter compatibility. The codec should handle exactly the value types our channels carry, and its documentation should say so.

Today, MessageCodecs.STANDARD writes null, booleans, Integer, Short and Byte as int32 (type 3), Long as int64, and Float or Double as an 8-aligned double (type 6). CharSequence goes out as UTF-8 (type 7). It also has branches for byte[] (type 8), int[] (type 9, 4-aligned), long[] (type 10) and double[] (type 11, 8-aligned), and then lists and maps. The reader mirrors this with cases 8 through 11. Cases 9 to 11 slice the buffer through asIntBuffer, asLongBuffer and asDoubleBuffer and then advance the position by hand. The class comment lists every one of these types, so it reads like a complete implementation of the Flutter format.

The values our channels carry are probably only primitives, strings, lists and maps. The typed-array and byte-array paths, plus the narrow-number widening, appear to exist only for generality. The old codecs test in EngineTest was probably their only exerciser: it round-tripped new byte[]{1,2}, int[], long[] and double[]. I'll confirm by searching the call sites, but I expect nothing in the app constructs those values. I'm trimming the codec down to what is used rather than keeping it "just in case". The alignment and bulk-buffer arithmetic in cases 9 to 11 is the fiddliest code in the class, and untested fiddly code is where bugs hide.

I could keep the decode cases and drop only the encode side, so that a Dart peer sending a Uint8List still works. But if Dart never sends those types, a half-supported format is more misleading than a clear one. So I'm taking out both directions. Integer becomes the only type that maps to tag 3, and Double the only one that maps to tag 6. The int and double writers then cast directly instead of going through Number.

There are edge cases. After this change, a Short, Byte, Float or any array passed to encode no longer matches those branches. It falls through to whatever the final else does, which I need to check, but it is probably an IllegalArgumentException for an unsupported value. Likewise, an incoming tag 8 to 11 reaches the reader's default case. That is the behaviour I want: loud failure rather than silent acceptance. I also need to check every call site that passes float or short values, for example an engine field stored as float, and convert them to Double or Integer before sending. Otherwise they will start throwing. The align helper stays, because the double branch still needs it. The size encoding (below 254 is one byte, otherwise 254 plus a uint16 or 255 plus a uint32) is unchanged, and the class comment should now list only types 0 to 4, 6, 7, 12 and 13.

On tests, the old EngineTest.codecs case built values from byte[] and typed arrays, so it can't survive as written. The class docstring should drop "the codecs" from its list. A replacement test should still pin down the exact bytes of List.of("a", 2.5): tag 12, size 2, the string, tag 6, the alignment padding, and the little-endian double. It should also pin the 254-prefixed size for a 300-character string, a round trip of nested maps and lists containing Long and multi-byte UTF-8, and that encoding an unsupported type fails.